Parser.create no longer compiles against the current core module. DataCaptureContext has moved out of its old context package, and its accessor for the underlying native context is no longer named _impl(). The parser module needs to follow the relocated context API so it builds again.

Today the Parser companion's create function imports DataCaptureContext from com.belritra.datacapture.core.context. It hands dataCaptureContext._impl() to NativeParser.create together with the dataFormat, then wraps the result in a new Parser. The core module now provides the context class under com.belritra.datacapture.core.capture. Its native accessor is called impl(). Because of this, both the import and the call break. The fix is to point the import at the new package and call impl(). I will not add a shim or a type alias on the old path, because that would keep two names for one class alive. The behaviour stays the same: each call still builds a new native parser and a new Parser around it.

Other modules probably still use the old import or _impl(), so I need to search the project for them. A test only has to show that Parser.create accepts a context from the new package and returns a working Parser for a given ParserDataFormat.